The Alert component no longer fits the rest of the component set. Its HtmlText call uses an argument name that should match HtmlText's current parameter. Its previews depend on a multi-theme preview annotation. Alert should build again and keep one simple preview. The heavy previews that loop over every alert type should go, in line with the preview cleanup across the other components.

Today Alert turns the body text into a Spanned with SpannedString.valueOf. It passes that to HtmlText under the named argument spanned, with a link style that underlines links in the primary color. HtmlText's parameter is probably now called text, so only the call site needs renaming; the value and the link style stay as they are. At the bottom, PreviewAllAlertTypesWithTitle and PreviewAllAlertTypesWithoutTitle loop over AlertType.entries and use titleLabel and defaultBodyLabel. PreviewAlertInformationPlain also carries @ThemePreviews.

I could move all three previews to plain @Preview. But the other component files are dropping previews, and the loop previews are the bulkiest, so I remove those two. I keep PreviewAlertInformationPlain on a plain @Preview, still wrapped in MyBaseTheme(true), and import androidx.compose.ui.tooling.preview.Preview. Afterwards I need to check whether Column, stringResource, and the AlertType label properties are still used in this file; if not, their imports should go. Whether any other caller still uses ThemePreviews needs a look too. A test should confirm that Alert with HTML in its body still renders links underlined in the primary color. The module should also compile with the remaining preview.